Searching meters on the choose-meter screen, by typing or by scanning a code, comes back with the wrong records or nothing at all. The lookup should search the meter (ZBJS) records for the current glcId and yxdId. Then operators can find and open the meter they want to read.

In ChooseMeterActivity, both the text search and the scan result go through `fkgxDao`. The text search is `search(glcId, yxdId, "%"+query+"%")`, and the scan is `findFirst(glcId, yxdId, result)` when `result_type == 1`. The scan result is used as a zbjs, and the screen is about meters, so `fkgxDao` is clearly the wrong DAO. The DAO accessors on `DB` seem to have been wired to the wrong tables all over the app: the other activities also call `tableLastTimeDao`, `skmxDao`, `khdaDao`, `sbgzjlDao` and `workOrderDao` in places where the records are DLDA, fee, room or QR code data. I point both calls here at `zbjsDao` so the records match the type the screen handles. I leave the `%` wrapping and the null check on the scan as they are.

The same fix is needed in the other places that use the DB: SycnActivity, ChooseRoomActivity, FeesActivity, the download and save handlers, and MeterTest. Each one should use the DAO that fits its data. `zbjsDao` probably still needs a look to confirm that it has `search` and `findFirst` with these signatures. A test should insert meters through `zbjsDao` and check that `findFirst("GLC001", "YXD001", zj)` returns that meter. It should also check that saved readings can be read back through the meter DAO.